The wireless cascade info cache, keyed by device serial, is a plain map that can be read and written from several threads at once, such as network callbacks and UI code. Concurrent access can corrupt it or throw. Make the cache tolerate concurrent use without changing its behavior.

WifiCascadeCache is a singleton object whose wifiCascadeCache field is a HashMap from device serial to WifiCascadeInfo. The field's comment says each fetch overwrites the previous entry and nothing removes entries here. Fetches go through a Retrofit UserDeviceApi, so writes probably land on network or background threads while reads likely come from elsewhere. A HashMap gives no guarantees under concurrent put/get: readers can see stale or half-built state, and iterating during a write can throw ConcurrentModificationException.

I'm switching the field to ConcurrentHashMap rather than wrapping every access in synchronized blocks or using Collections.synchronizedMap. Single-key get/put are atomic with it, and it needs no call-site changes because the type is private and the API is the same. One difference to check is that ConcurrentHashMap rejects null keys and values, so I still need to look at whether any path stores a null WifiCascadeInfo or a null serial. Any check-then-act sequence would stay non-atomic unless it uses compute or putIfAbsent. A test should run concurrent puts and gets for many serials and confirm nothing throws and the last write per serial wins.